Two problems in the API service. When a network call throws an unexpected exception, the caller's listener never gets a failure state. Archive calendar date-range requests format dates using the device locale, so on some locales the server gets dates it cannot parse. Both should fail or send dates predictably.

Right now the coroutine that runs a call catches only specific cases, such as the error path and TimeoutCancellationException, and reports each as NetworkCallState.Failed. Any other exception, for example a parsing or IO error, escapes the coroutine. The listener is never told the call ended, so the UI can stay stuck in a loading state. I'll add a final catch for Exception that also reports Failed(null, ExceptionError(exception)). I'm not wrapping the whole block differently. I'm not catching Throwable either, because that would swallow Errors. I need to check how this interacts with cancellation. TimeoutCancellationException is already handled before the new catch. Ordinary CancellationException would now also reach the listener as a failure, which probably deserves a look.

For getArchiveCalendarForDateRange, the SimpleDateFormat pattern "yyyy-LL-dd" currently uses Locale.getDefault(). On locales with non-ASCII digits, such as Arabic, the request gets digits the server won't understand. Pinning it to Locale.US keeps the wire format stable. A test should format a known date with an Arabic default locale and assert ASCII output. Another test should verify that a thrown generic exception yields Failed.